The web menu popup crashes when the configured background colour is a non-empty string that Color.parseColor cannot read. It throws IllegalArgumentException. A bad colour value coming in from configuration should not break the popup. It should fall back to white, the same as when the colour is missing or empty.

In WebMenuPopupWindow, a null or empty bgColor already gets white. Any other string goes straight into Color.parseColor, and the comment above it says that value must be a valid colour string or it throws. The colour probably comes from web-side data, so a typo or an unsupported format takes down the whole popup. I'll wrap the parse in runCatching and use getOrDefault with the same white. That keeps the null/empty branch as it is and keeps the fallback consistent. I'm choosing this over a regex pre-check, which would only duplicate what parseColor accepts. I'll update the comment to say that unparsable values fall back too.

The menu adapter has the same problem with textColor and should get the same treatment, falling back to #1F2227. A test should check that strings like "red", "#FFF" and "garbage" give a valid colour and do not throw.